Test helpers in several packages each make up their own "unused" phone numbers. They use time-based formulas, or counters that reset with each Robolectric sandbox, while the server lives for the whole JVM. Numbers can therefore collide, and some helpers retry in loops. We want one source of mobiles that is guaranteed unique across all tests in a JVM run.

Right now Accounts.newMobile builds a "137" number from the current second modulo 10000 plus a static AtomicInteger. Platform.mobile does something similar with a "139" prefix. People and Users walk a counter seeded from the clock and catch IllegalArgumentException when createUser finds the mobile taken. The Session classes use a plain static int that, as one comment admits, lives only as long as its sandbox, while the server lives for the JVM. Because Robolectric reloads test helpers per sandbox, these static counters restart. Each helper also picks its own format, so uniqueness is at best probabilistic and the retry loops hide it.

AppTestRunner already holds the JVM-wide server, and it is shared with the sandbox. A single AtomicInteger there, exposed as newMobile formatting "135%08d", gives every caller a distinct number for as long as the server lives. In this file Accounts.newMobile goes away and newUser and newUnfinishedUser call the runner instead. The other helpers drop their counters and retry loops, and tests such as AccountTest and StartRulesTest call the runner directly. The remaining callers of the deleted helpers still need a look. A test should create many users across several test classes without hitting a taken mobile.